Opening a book from the reader fragment is broken. The code reaches the app's sync repository through a type and method that don't match what the application provides. It builds the reader's arguments with named parameters that the Java arguments class can't take. It also reads a language field the language model doesn't have. Tapping a book should sync it, save it as the last opened book, and open the reader with its first e-book, name and language.

Right now `ReaderFragment` casts the application to `app.core.AppComponentProvider`, awaits `syncRepository()`, and calls `applySync` inside `syncViewModel.fetchSync`. It then calls `ReaderArguments(...)` with named arguments and takes the language from `firstOrNull()?.code`. None of this lines up with the rest of the project. `ReaderArguments` is a Java class, so its constructor can't take named arguments. The application side that the reader start uses is `org.readium.r2.reader.Application`, whose repository method is `syncBook`. The language element is probably typed too loosely to expose `code` at all.

I'll import `org.readium.r2.reader.Application` under the alias `AppComponentProvider`, so the cast and the `syncRepository()` call keep their shape. The call becomes `syncBook`. The reader is launched through the Kotlin `app.reader3.readerArguments` wrapper, which keeps the named call sites readable without editing the Java class. `SyncStarter` gets the same treatment, so every caller stays uniform.

For the language, I'll cast the first element to `LanguagePresentationModel?` and use its `name`. An empty list or a null `book` still yields null. A non-null element of another type would throw, though, so that needs a look.

A test should check that the preferences are written before the launch, and that the launched arguments carry the e-book id, `openSubscription = false`, the first e-book, the book name and the language name. It should also cover the case where `book` is null or its lists are empty.